The lobby stores desks from the server payload only as bare desk numbers. Each desk needs to be kept as a proper record, not just an integer. Then the desk list and its tab filtering can work with more than the number.

Today the Lobby fragment handles a server payload that is not one of the special cases by running it through DeskUtils.strToint, which returns an int[]. It stores that array with Constants.setDesks and then calls notifyForChange to filter the current tab again. Everything about a desk beyond its number is lost at parse time, so filtering and the adapter can only work on numbers. I want the parser to return a List<Desk> instead. The local variable, and what gets handed to Constants.setDesks, then becomes that list. That means importing Desk and java.util.List here.

This call site is small, but the type change spreads. DeskUtils.strToint and Constants.setDesks have to change signature together. Whatever reads the desks back, such as the tab filter in notifyForChange and probably LobbyAdapter, needs a look so it uses the list. Keeping the name strToint avoids touching other callers, though the name is now misleading. A test should check two things. Parsing a sample payload should yield one Desk per entry in order. An empty payload should give an empty list rather than null.